The GUI code is full of dead locals, and they make the compiler and IDE output noisy. Width and height values are computed and never read, and there are redundant casts and empty if-branches. That noise buries real warnings and makes the click, drag and render logic harder to read. We want a warning-free cleanup with behaviour unchanged.

In GuiElementPopupWindow, several methods read the element's height into a local `h` that nothing uses. These are the click handler, the drag handler and the render of the red close box. Only `w` and `getHeightBar()` decide the hit area and the drawn rectangle. `close()` is worse: it computes both `w` and `h` and never uses either, because `saveBounds()` does the work before the shrink to 0.1. Deleting these locals changes nothing, since each call is a plain size getter. I am keeping the `w` locals because the hit test and `drawRect` need them. I am not restructuring the handlers either; the goal is only to silence the unused-variable warnings.

The same pattern shows up in the related classes, so I am cleaning them together. GuiElementMovablePanel has the same unused `h`. The container's mouse handling and the text-area and chat renders keep size locals they never read. GuiElementContainer's input loop has empty negated `if` branches. In the container's mouse handling I want to fold the duplicate `clickX`/`clickY` computation into the existing `mouseX`/`mouseY`, but that needs care: those two must really be the same values. There are also redundant casts in the chat code. No test is needed beyond checking that close-box clicks, drags and rendering behave exactly as before.